In TypeBinder, the line that binds LayoutProvider uses the return value of `definition.setSecondaryTypes(...)` as the bound collection. A setter probably has no usable result, so this line likely does not compile. The first bound collection should come from the definition itself, with the documented order kept.

Right now the code wraps the `setSecondaryTypes` call in a cast to ArrayList and assigns it to `bound`. That treats the setter as if it returned the value it stored. It is probably void, or at least not meant to return the stored collection, so the expression is wrong. The comment above it sets the rules. The result of `d_2.W(i_2.a(LayoutProvider.class), collection25)` must land in the definition first, and only then be cast. So a ClassCastException, if one happens, comes after the field has already changed.

I'll call the setter on its own line, then read the value back with `getSecondaryTypes()` and cast that to ArrayList. This keeps the order the comment asks for. I'm choosing this over casting the `W` result straight into a local and setting it afterwards, because that would throw before the store. One thing still needs checking: `getSecondaryTypes()` must return the same object the setter stored, not a copy or wrapper. Otherwise `bound` no longer matches what the second LayoutContract call builds on. A test should check two things. First, that `bound` is the very collection held by the definition. Second, that the field is updated even when the result is not an ArrayList.